Pulling to refresh the trends list with no network leaves the refresh spinner turning forever. The rows already loaded should stay on screen and the spinner should stop. The network-error panel should appear only when nothing has been loaded yet.

Today, when there is no network, TrendsFragment.onRefresh does nothing: no request goes out, so nothing ever calls setSwipeRefreshLoadedState, and the spinner keeps running. loadData has the same problem. It also shows mLlNetworkError and hides the list even when items are already loaded, which is wrong for a later page. The fix is to stop the spinner in both offline branches. In loadData I also want to show the error layout only when mTrendsAdapter.getItemCount() is zero. I could move the offline handling into onRefresh alone, but loadData is also reached from load-more and the first load, so it needs its own guard. The existing path that uses a live server and then a gone server still has to produce the error panel.

The test should pin down that an offline pull on the trends SwipeRefreshLayout stops the spinner and keeps all 12 rows. The server-gone case should still show the error panel afterward. I'll use a TestApp helper that turns off the network, triggers the pull and reports whether refreshing ended. That helper probably still needs writing, or at least checking.